When an image URL cannot be parsed into a Uri, the image-loading methods in DraweeImageLoader still try to build an image request from it, which probably crashes or fails. A bad or empty URL should be handled gracefully, with no request made, instead of breaking image display.

Both loading paths call UriUtil.parseUriOrNull(url), which can return null for an unparsable string. The result then goes straight into ImageRequestBuilder.newBuilderWithSource(uri) and is built, with setResizeOptions(null) in one path and setResizeOptions(resizeOptions) in the other. The earlier guard that returns early probably covers only some bad inputs, so a string that gets past it but fails to parse can still reach the builder as null. I'd rather not rely on how the builder treats a null source, which probably ends in an exception.

The smallest fix is to produce a null ImageRequest when uri is null, in both places. I don't want to add a new early return here, because that would skip the controller and listener setup that follows. A null request lets the Fresco controller show its placeholder or failure state. I still need to check how the later code uses imageRequest, probably through setImageRequest, and confirm that a null value there is accepted. A test should feed an unparsable URL to each method and assert that nothing throws and that the view stays in its placeholder state.